The spawn-packet setup in FakeEntityImpl's constructor declares the packet through two variables, spawnEnt and living, that point to the same object and are used interchangeably. This is confusing to read. Collapse it to a single variable, keeping the same spawn packet and the same field values sent.

Right now the constructor declares spawnEnt, then assigns it in a chained statement that also declares a final local living. Both refer to the same new PacketPlayOutSpawnEntityLiving. Only the "a" field set goes through living, and every later setValue call uses spawnEnt. The alias adds nothing. A reader has to check that the two names really are one object before trusting that the entity id lands on the packet that gets sent.

I'll declare spawnEnt once as a final local initialised directly, and route the "a" call through it. Since both names already referenced the same instance, the packet fields and send order stay exactly as they are. There's no behaviour to test beyond confirming it compiles and the spawn packet still carries info.entityId in "a". The other fake-entity and NPC classes are getting the same kind of cleanup of chained assignments and redundant locals, so this keeps them consistent.